The speech recognition service handles recognizer errors by switching on bare numbers 1 through 9. A reader has to look up each code to see which error triggers which Italian status message and which ones restart listening. I want this handler to say which error each branch covers, in the platform's own terms. The messages, the choice of which errors restart listening and the fallback branch must all stay exactly as they are. This matches the readability cleanup going on in the neighbouring services.

Right now the error callback in servicespeechrecogn calls speechRecognizer.cancel() and then switches on _value using literal cases 1 to 9. Cases 1, 2, 6, 7 and 8 call startListening again with the recognizerIntent. Cases 3, 4, 5 and 9 only show a status message. Case 6 restarts without any message. A comment already says the codes follow android.speech.SpeechRecognizer, but nothing in the code backs that up. That is the whole problem: nothing is broken, it is just opaque.

I'll import android.speech.SpeechRecognizer and replace each literal with its constant. The mapping is 1 ERROR_NETWORK_TIMEOUT, 2 ERROR_NETWORK, 3 ERROR_AUDIO, 4 ERROR_SERVER, 5 ERROR_CLIENT, 6 ERROR_SPEECH_TIMEOUT, 7 ERROR_NO_MATCH, 8 ERROR_RECOGNIZER_BUSY and 9 ERROR_INSUFFICIENT_PERMISSIONS. The messages line up with those names, such as "Errore di rete" for the network error and "Permessi insufficienti" for permissions, which confirms the mapping. These are compile-time int constants, so they are legal as switch labels and the compiled behaviour is identical. I don't want a local table of my own constants, because the platform already names these values and the comment already points to it. The default branch stays untouched. So do any codes above 9 that newer platform versions may send, which still fall through to it.

The same kind of cleanup is happening elsewhere. The activity-recognition switch gets named activity types. In the speed service, _v becomes _savedlimit. In the SMS service, the helper that cancels the scheduled check gets a name that says what it does. A test should feed each of the nine codes into the handler. It should check that the same status text appears and that startListening runs exactly for 1, 2, 6, 7 and 8. It should also check that an unknown code still reaches default.